The action button on the plan card (an upgrade button in the trial state, a manage button otherwise) is drawn inline inside one branch of a large lambda dispatcher. It cannot be compiled, previewed or tested without pulling in that whole file and everything it depends on. I want this button logic to stand on its own so it can be built and checked separately, with what appears on screen unchanged.

Today `case 1` of `PassportLambda2` casts `first`, `second` and `third` to `ag1`, `fi0` and `ag1`, and takes the composer and the changed mask. If `composerImpl2.O(changed & 1, (changed & 3) != 2)` is false it calls `R()`. Otherwise, when `flag` is set, it opens a group with key -554594100 and shows the "trial.upgrade" button. That button is Primary only when the level equals `fi0.Low` and Secondary otherwise. When `flag` is not set, it opens group -554291819 and shows a Secondary "plan.manage" button wired to the third callback. Both branches close with `p(false)`, and the case returns `xy3.a`. None of this uses anything else in the class, but it can only be reached through the dispatcher. That is the obstacle.

I'll move the body into a static `PlanScreens.PlanCardAction` that takes the flag, the two callbacks, the level, the composer and the changed value, and returns the result for the branch to pass through. The casts stay at the call site, so a mistyped field still fails in the dispatcher, as it does now. Building a test around the whole lambda class would be the alternative, but it drags in the rest of the file, which is the thing I want to avoid. The moved code has to keep the group keys, the two differing changed masks (14155776 and 14158848), the 40.0F size, the skip path and the `xy3.a` return exactly. Otherwise recomposition or the layout could shift. Tests should pin down three cases: trial at `fi0.Low` gives Primary, trial at another level gives Secondary, and not trial gives a Secondary manage button. A fourth should cover the skip path calling `R()` without rendering anything.